In the withdrawal screen, each amount option is a fixed-height cell holding several lines: the amount, a badge, a selected mark, a hint, a condition and a remaining-count line. Nothing checks that these lines fit. A line can be squeezed or pushed past the cell's bottom, and the text is then cut off. This matters most when an option is selected, or when it carries extra lines, as the "新人专享" option does. The withdrawal flow test should fail whenever any visible line of any option is clipped, whether it is measured at its real width, before or after an option is selected.

Today the withdrawal test checks only the labels of the first and last options ("每日提现" and "新人专享"). It selects the new-user option by clicking the label's parent, then goes on to WeChat sign-in. No part of the test checks whether an option's lines actually fit inside the cell. A cell whose hint or condition is clipped by its fixed height would still pass.

Under Robolectric's default graphics mode, text measurement is not real, so a TextView's layout height says little about how tall the text is. I plan to run this test class with native graphics, so that getLayout().getHeight() reflects real font metrics. A comparison against the view's laid-out height then means something.

The check goes through every adapter position and takes the cell the way the option helper binds it. Because that cell is probably detached, getRootView() on the label returns the cell's root. I measure the cell at the width of the first child the RecyclerView has laid out, and at its own layout-params height, both EXACTLY, and then lay it out. Each line is judged by two conditions:
- **Whole height:** its height must equal its whole content. For a TextView that is the layout height plus the compound top and bottom padding. For the selected-mark image it is the declared layout height.
- **Within the cell:** its bottom must stay inside the cell's padding, measured in the cell's coordinates via offsetDescendantRectToMyCoords.

Lines that are GONE are skipped, because that is legitimate. Each failure message names the position and the resource entry name, so a failure points straight at the line.

Selection probably changes what a cell shows, such as the badge, the selected image, or the text of the hint or condition. So I run the check both before and after the click. I also click the cell root rather than the label's parent, because the parent may be an inner container rather than the clickable cell. The check assumes the cell has a fixed pixel height. If the layout ever switches to wrap_content, passing that negative constant as an EXACTLY size would be meaningless, and the test would need to change.

No production code needs to change for the test itself. If it fails, the fix belongs in the option layout or the adapter's sizing. The test should pin down exactly that: every visible line of every option, at real width and real font metrics, is fully shown within the cell, both with and without a selection.